The main activity still points at the old homes and names of the store's pieces: the UI classes that now live in the ui package, the catalog entry fields, the store helper methods and the background task that loads the catalog. As a result it no longer lines up with the rest of the code and is hard to follow. The activity should use the current classes and readable names. Its behaviour must not change: grouping apps by install status, opening the detail sheet for private apps when no credentials are stored, and loading the catalog off the UI thread.

Right now the activity imports a set of classes straight from the app package: ActivityContent, AppCardContent, AppCardRestart, AppInfo, ConfirmButton, InstallTask, SectionContent and others. It calls static helpers on i_2 (E for the install status, m for the view tree owner lookup, j for the auth header) and hands b.k_2(this, 1) to the single-thread executor to start a catalog load. The entry fields it reads are requiresCredentials and id. Those classes have since moved into app.ui under different names. StoreUtils is now the helper class, with methods such as installerPackageName, which AppCard already calls, and AppInfo now has isPrivate and packageName. So the activity has to follow.

The body of the activity uses the old short names in many places. I will import each moved class under an alias that keeps the name the body already uses, for example app.ui.StoreScreenContent as ActivityContent and app.ui.ItemRowContent as AppItemContent. Renaming every use in the body would churn a lot of composable wiring that I don't need to touch. AppInfo and MessageEffect keep their names and only change package. Where the meaning actually changes, I rename at the call site. i_2.E becomes StoreUtils.installStatus, i_2.m becomes StoreUtils.findViewTreeOwner, and i_2.j becomes StoreUtils.getAuthHeader. The k_2 task becomes a named catalog task in app.tasks. The ComposableSingletons field I pass to the dialog is now called menuLambda, not dialogTitle. I still need to check that it really is the lambda that belongs in that slot of the dialog.

Behaviour has to stay exactly the same. When grouping, the map is still keyed by whatever installStatus returns. AppCard branches on raw ordinals, so InstallStatus constants must not be reordered. The credentials check keeps its form: a private app with no auth header selects the app and returns without queuing an install. The installing entry is keyed by packageName now, not id. The UI reads that key, so every other reader of that map probably needs the same switch. The catalog task with kind 1 loads the catalog. On success it sets apps, clears isLoading and sets pendingApp to null, then queues one icon fetch per app on ioPool. On failure it clears isLoading and puts the exception message, or toString when there is no message, into pendingApp.

Other code has to agree with these names. AppCard now takes an InstallStatus and reads desc instead of description. The catalog task reaches into the activity's apps, isLoading, pendingApp and ioPool fields, so those must be visible to it. The tag ids passed to setTag and the 1772592 flags for the dialog stay as they are.

A test should pin down installStatus, since both the grouping and the card controls depend on it. With nothing installed it returns INSTALL. With the same version installed it returns CURRENT. When the installed version is newer than the catalog's, it returns CURRENT even if the signer differs. When the catalog version is higher, it returns UPDATE if the cert matches or is empty, and FOREIGN if the cert is another signer's SHA-256. A Robolectric shadow package manager can install packages with chosen signatures for this.